The header parsing in JXFileData reads the name-length byte at a hard-coded offset of 4. That only holds while HEADER_SIGN is four bytes long. If the signature length ever changes, file names are read wrong. The offset should follow the actual signature length.

There are two places where the code checks that the buffer starts with HEADER_SIGN. It then reads the name length as buf[4] & 0xFF. The name itself is copied from HEADER_SIGN.length + 1. So the length byte is at a fixed 4, but the name offset comes from the constant. The two only agree while the signature is four bytes. A comment in the first place even states "4-byte sign" and "offset 5" as facts. I'll index the length byte with HEADER_SIGN.length in both places, keep the & 0xFF so lengths above 127 stay positive, and reword the comment so it no longer gives fixed numbers.

A named offset constant would be another option. Indexing by HEADER_SIGN.length is simpler and keeps the length read tied to the copy offset that already uses it. The copy has the same bounds assumptions as before: iNameLength must fit in buf after the offset. That is worth a separate look. A test should build a buffer with the signature, a length byte and a name. It should check that the parsed name is the same in both code paths, including a length of 128 or more.